Value 2 of the lens zoom-tele operation currently builds a separate status-command class, not the plain "LZT" zoom-tele command. The operation should send the one zoom-tele command with no password, so zoom-tele control stays consistent with the other lens and menu operations.

Right now createCommandForValue2 in LensZoomTeleOperation builds a LensZoomTeleStatusCommand, clears its password flag and returns it as a CommState. Value 1 keeps sending the one-step LensAdjustmentCommand. LensZoomTeleCommand already exists. It takes no parameters and its body is always "LZT", and it now extends ExactMatchRequest. The status-command variant looks redundant, and the sibling operations are being moved off their *StatusCommand classes in the same way: zoom-wide, menu default, cursor-up, enter and menu key. So the cleanest step is to swap in LensZoomTeleCommand and drop the old import.

The return type stays CommState, and only setPasswordRequired(false) is called on the command, so callers should not notice. I still need to check whether anything else references LensZoomTeleStatusCommand before that class can go. A test should pin down two things for value 2: it returns a LensZoomTeleCommand with the password flag off, and its body is "LZT".